The ads configuration has been reorganised across the project: the mode setting now lives in a different package and under a different field name. The saved-file list's item view holder still points at the old location and the old field, so it no longer builds against the current code. It should read the ads mode from wherever it now lives. Opening a saved file must keep its current behaviour in every branch: it navigates to the right preview or player screen, then triggers the navigation full-screen ad.

When an item is clicked, the view holder branches on the file path. One branch opens the saved-item preview. The ".png" branch opens the image preview. The fallback opens the saved-audio player with "file_path". Each branch then reads `AdsConfig.adsMode` into a local `adsMode` and calls `AdsHandler.getInstance().showNavigationFullAd(adapter.activity, "SAVE_FILE_ACTIVITY", false)`. The import is `app.ads.AdsConfig`, and that class and field are the references that moved. The mode now sits on `config.AdsConfig` as `mode`. That is the only cause of the breakage here.

The local `adsMode` is never used in any of the three branches, so deleting the read would be tempting. I am keeping a plain rename instead. Reading a static field can trigger class initialisation, and I would rather not change behaviour in a build fix; cleaning up the dead local can be a separate change. One thing needs care: at the same time, other classes are switching their dialog helper from `SnapshotHolder.createDialog` to a different `AdsConfig`, in the `ads` package. The two share a simple name but sit in different packages. This file must import the `config` one, and an IDE auto-import could easily pick the wrong one.

Beyond this file, every other reader of `adsMode` or importer of `app.ads.AdsConfig` probably needs the same update; a project-wide search should confirm that none remain. A test, or at least a manual check, should cover each branch. Clicking a ".png" item reaches the image preview. The first branch reaches the saved-item preview. Any other file opens the audio player with the path passed along. In all three, `showNavigationFullAd` is still called with "SAVE_FILE_ACTIVITY" and `false`.